On the Favorites screen, tapping a document row opens it, but every other row interaction goes nowhere. That includes the row's more-options menu and actions on non-document items. Results the view model sends back, such as a chosen document option, are also never acted on here. Favorites rows should respond to these actions the same way document lists elsewhere in the app do.

Right now the `FavouriteAdapter` callback in `FavoritesFragment` throws away the position argument. It only reacts when the action is `FavouriteAction.ITEM_CLICK` and the item is a `MyDocument`, setting `document` and calling `openDocument()`. Anything else falls through silently. The fragment also never collects the view model's one-off effects, so a more-option picked from a sheet has no effect. I keep the direct open path for a document click and hand every other case to `DocumentActionHandler` with kind 0, now passing the real position. Kind 0 expects an item plus a `FavouriteAction`, which matches the adapter callback. Using the handler keeps the action logic out of the fragment. One edge case: an `ITEM_CLICK` on a non-`MyDocument` item now reaches the handler too, so it must tolerate that without a bad cast.

For effects, I launch `EffectCollector(this@FavoritesFragment).collect()` in `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed. The collector's favorites handling reads `fragment.homeActivity`, and it only acts when `pageFlow`'s `currentFragmentIndex` equals the favorites tab it expects. That is why `homeActivity` has to become public. I also rename `selectedPosition` to a public `savedPosition`, which the handler or collector probably uses to remember the tapped row.

Tests should pin down three things:
- A document click still opens it directly.
- A more action on a row reaches the handler with the correct position.
- Effects are ignored while another tab is current.